The callbacks the shop report presenter invokes on the sale analysis view have names that say nothing about which request finished or failed. The commodity detail request reports failure through onHelperReady, and its completion through showLoading, which actually continues a request chain rather than showing a spinner. Other calls look like CRUD leftovers: showDeleteFailure, refreshSale, dismissSale and similar. This makes the request chain in the commodity detail screen hard to follow and easy to break. Each request's failure and completion callback should be named after the request it belongs to, with no change in behaviour.

The presenter runs eight requests: commodity detail, sale trend by time, branch shop sale, branch procurement, sale analysis list, summary list, dynamic list and summary analysis. Each subscriber does the same two things. On error it dismisses the dialog if it is showing and passes the ApiException to a view method. On completion it calls another view method. These names come from generic vocabulary. Detail maps to onHelperReady and showLoading. Sale trend maps to showUpdateFailure and hideLoading. Branch sale maps to showDeleteFailure and showEmptyView. Procurement maps to showQueryFailure and hideEmptyView. The last four map to showSaveFailure and refreshSale, showLoadFailure and resetSale, showAddFailure and finishSale, and showModifyFailure and dismissSale. None of them tells the reader which request it reports on.

This matters because the commodity detail fragment builds real logic on these completion callbacks. Its status flags, such as detailStatus and procurementStatus, let one completion start the next request: detail, then sale trend, then branch sale, then summary. Its scrollPending flag decides whether the summary-type completions post a list action. With names like showLoading and showEmptyView, the fragment's comments have to explain that showLoading really means "detail finished, maybe go on to the trend". That mismatch invites someone to put real loading-UI code there.

I will rename each pair after its request. Failures become show<Request>Failure and completions become on<Request>Completed, and the presenter, the view interface and the fragment all change together. I considered a different shape: one generic completion callback with a request-type argument, or a single failure handler. The interface already has one method per request, and the fragment reacts to each differently, so a switch on a type would only move the mapping somewhere less visible. A plain one-to-one rename keeps the structure and fixes the naming.

The risk is a mismatched pair. If I give the detail completion the sale trend's name, the chain would skip or repeat a step, and it would still compile. So I need to check each presenter subscriber against the request it serves, using the response bean in handleResponse as the anchor. For example, CommondityDetailResponeBean pairs with the detail names and BranchShopsProcurementInfoResponeBean with the procurement names. The fragment's method bodies should move across unchanged, along with the comments that cite the old names. That covers the class doc, the scrollPending doc, the detailStatus and procurementStatus comments, and the getDialog note in the interface. I still need to check for any other SaleAnalysisView implementers or callers of the old names, because they would stop compiling.

A test should pin the routing. With a mocked view, for each of the eight requests, an error should call only the matching failure method with the same exception. Completion should call only the matching completion method. On the fragment side, a test should confirm that completing detail with detailStatus at 1 still leads to the sale trend request. It should also confirm that the summary-type completions still respect scrollPending as before.